The client stub for the user-defined motion builder names every method parameter after its type: paramString, paramDouble, paramBoolean, paramDirection and so on. In an IDE or generated docs, setPressStartAngle(double paramDouble) or setExportMotion(String paramString) says nothing about what the value is, and the overloads of printTestData are hard to tell apart. Please give these parameters names that describe their meaning, in line with the builder interface and with the other stubs being tidied the same way. Remote behaviour must stay exactly the same for existing callers and servers.

Each method in UserDefinedMotionBuilder_impl_Stub follows the same shape. It takes its arguments and packs them into an Object array, boxing primitives with new Integer, new Double or the shared Boolean.TRUE and Boolean.FALSE constants. It then calls this.ref.invoke with a cached Method field and a fixed long hash, and lets RuntimeException through. All of the parameter names are derived from the type. Nothing is wrong at runtime. The problem is only readability: anyone reading a signature or a tooltip sees paramDouble where "angle" or "distance" is meant.

The fix is a pure rename. The new names follow each method's purpose: motionName for deleteUserDefinedMotion, message for printTestData, fileName for the import and export setters, curveType for both curve-type setters, vector and axis for the direction and axis, name and motionType, distance for setMoveDistance, angle for the press, return and rotation angles, and useControlData for the boolean. For the two-argument printTestData I use throwNXException for the int. That is probably what the builder interface declares for it, and I need to check the interface to confirm. The nearby comments call it an int level, so the comment and the name do not obviously agree, and I should decide whether the comment needs adjusting. The sibling ScrapDesignBuilder stub gets the same name for its matching overload, so the two stay consistent.

I am deliberately leaving everything else alone. The Method fields, the hash constants, the order of the elements in each Object array, the boxing style and the catch blocks all stay as they are. RMI method hashes come from the method name and its type descriptor, not from parameter names, so the hashes stay valid and the server still dispatches the same way. Modernising the boxing (for example Integer.valueOf instead of new Integer), or folding the repeated try/catch into a helper, would be reasonable cleanups. They would mix behaviour-adjacent edits into what should be a no-risk rename, so I keep them out.

The edge cases are about not breaking anything by accident. Each rename must update both the signature and the single use inside the invoke array. A missed use would either fail to compile or, worse, pick up a field of the same name. The fields all end in Method, so a clash is unlikely, but I still check each body. The printTestData overloads must keep their separate Method fields, printTestDataMethod and printTestDataWithLevelMethod, and their separate hashes. Null arguments are still passed through unchecked.

The same rename runs through other stubs in the project, including FittingOverstock, ScrapDesignBuilder and ResultObject, with names such as type, title, option, override and val. Comments in those files that mention an old name, like the ScrapDesignBuilder note about a null paramString, probably need a look so they do not refer to a parameter that no longer exists. Within this file, the comments I can see speak of "the motion name string" and "the int level" rather than naming parameters. They stay accurate, apart from the level wording already mentioned.

For testing, compiling proves that every use was renamed. Beyond that, a test with a stub RemoteRef that records what invoke receives should pin down that each setter still passes the same Method, the same hash and an argument array with the same values in the same order. Examples are Double 12.5 for setMoveDistance, Boolean.TRUE for setUseControlData(true), and a String plus an Integer for the two-argument printTestData.